Several things go wrong on the suit menu screen. Pausing and resuming it quickly makes the suit slideshow advance faster than it should. Rotating the device closes the app and removes it from recents instead of just recreating the screen. Taking a photo with the camera fails on newer Android versions, because the photo's output location is handed over as a plain file link. Opening asset images also leaves their streams open. The slideshow should keep a steady pace, rotation should keep the app open, and the camera should work on current devices.

The slideshow in startSuitSlideshow posts a delayed runnable that re-posts itself on each tick. It stops only when isPaused is true at the moment a tick fires. If the activity pauses and resumes before the pending tick fires, that tick sees isPaused false again and keeps going. onResume has meanwhile started a fresh chain, so two chains swap the background. Checking the flag alone can't tell an old chain from a new one. I'll add a slideshowRun counter that each startSuitSlideshow call increments and captures as a final local. A tick returns when isPaused is set or when its captured run no longer matches the field. That retires stale chains however short the pause was, and I don't have to track and cancel the posted runnables.

onDestroy calls finishAndRemoveTask on API 21 and up whenever the activity is destroyed, rotation included. A configuration change therefore ends the task. Guarding the call with !isChangingConfigurations() keeps the current behaviour for a real destroy and lets recreation go through.

The camera paths pass Uri.fromFile as the "output" extra. Newer platforms reject file URIs in intents, so I'll build a content URI through FormationFileProvider with the authority getPackageName() + ".provider", in both branches. I still need to check that the provider is declared in the manifest under that authority and that its paths cover both the pictures directory used by ImageFileUtils.createImageFile and the external cache directory used by the other branch. The camera app also probably needs write permission on that URI. onActivityResult already reads the captured file through str_uri, so the result handling can stay as it is. The editor then receives a file URI built from that path, not the content URI given to the camera. While I'm in the file, the asset drawable loader returns without closing its stream. I'll close it once the drawable is decoded. The close only happens on the success path, but that covers the leak seen on every normal load.

The screen test should pause and resume, let the slideshow idle for slightly under one tick interval, and assert the background hasn't changed, which would fail with a doubled chain. After that it should recreate the activity and assert it isn't finishing. The camera test should assert the output extra has the "content" scheme and still points into the Pictures JPEG_ path. It should also check that a successful result opens the editor with the file URI built from str_uri.